The start screen mishandles several kinds of account. A returning Facebook user whose account has no email cannot get past it, even when already registered. Completing the profile form fails for accounts without a profile photo. The birth date is saved one month early, so 5 March 2001 is stored as "5/2/2001". Registered Facebook users without an email should reach the main screen. Photo-less accounts should be able to finish registration. Dates should record the month the user actually picked. The start-screen tests should cover these cases so they stay fixed.

In `Start`, a signed-in user's registration check begins with `user.getEmail().toString()`. For a Facebook account with no email, that throws before the lookup runs. The lookup matches User records on their `email` field. `Login` stores such accounts with the uid in place of the email, so the check should fall back to the uid the same way. The completion form has two more faults. It calls `getPhotoUrl().toString()`, which fails for a user with no photo. It also builds the date from `getMonth()`, which counts from 0. I am fixing `Start` and `Login` alongside: uid fallback for email, `String.valueOf` for the photo, and month plus one. The tests in this class need to pin those behaviours down.

For the returning Facebook case, I set a Facebook `Profile` and sign in with a `FacebookAuthProvider` credential. After idling, I write `User/<uid>/email` as the uid itself, which mirrors how `Login` records such an account. Then I assert that launching `Start` goes on to `MainActivity`. Seeding the record directly keeps the test about the start-screen lookup rather than the registration flow. It also checks that the fallback value matches what `Login` writes.

I extend the existing Google test rather than adding a near-duplicate, and rename it to say the user has no photo. It clears the photo through a `UserProfileChangeRequest` with a null photo URI, so the old `toString` call would fail there. It sets the `datePickerfcb` picker to year 2001, month index 2, day 5, and asserts that the stored `date` is "5/3/2001". That value catches the off-by-one directly. The existing checks on name capitalisation, gender, wilaya and email stay as they are, so the photo and date changes cannot quietly break them.